When a receipt scanned from a QR code is split into several expenses, one per item, a user editing one of those expenses has no test showing that they can open the receipt it came from at the right item. The test suite should pin this down. Opening the receipt from the expense editor must carry the position of that expense's item, and must show the same receipt, with its factory registration number. This stops the link back to the source receipt from breaking unnoticed.

The existing receipt test scans a receipt with two items and saves them as two expenses, "Dairy 80.0" and "Bakery 40.5". It checks one QRCode row and two QRCodeTransaction rows, but stops there. Nothing exercises the path back from an expense to its receipt. That path is the part most likely to break quietly, because it depends on how the expense is linked to the transaction row and that row's item position. I want to extend this same test rather than write a new one, since the database state it builds is exactly what I need.

I'll build ExpensesEditor with an ACTION_EDIT intent on ExpensesContract.contentUri with id 2. That id is probably the second expense, the Bakery item. I'll click the menu item with id 2002, which I believe is the show-receipt action; that id still needs a check against the editor's menu. Then I'll take the next started activity. The test should pin that the intent's "itemNum" extra is 2, with 0 as the default so a missing extra fails. It should also pin that ViewReceiptActivity, built from that same intent and idled, shows "9999078900004312" in ResourceIds.receiptFactoryReg. Asserting the registration number proves the right receipt loaded, not merely that some screen opened. The only new imports are ContentUris and ExpensesEditor.